The password-recovery code still builds on RxJava 2 types. The rest of the app is moving to RxJava 3, so these signatures no longer line up. Recovery also assumes login, password, phone, passport and device fields are never null, which Java callers and device info can't promise. Recovery should compile on RxJava 3 and accept missing values without a Kotlin null-check crash.

Right now RecoveryRepository imports Completable and the internal SingleMap operator from the old io.reactivex packages. It declares changePassword's login, newPassword and repeatNewPassword as non-null String, and likewise requestCallRecovery's phoneNumber and passport. Those values go straight into RecoveryApi request objects such as CallRecoveryRequest. The device fields come from DeviceInfo. A null coming from Java or from device info trips Kotlin's parameter null checks before any request is built. I'm making these String? along the chain. That means the RecoveryService interface, the request classes in RecoveryApi, confirmRecovery's path id and RecoveryConfirmable's ids all change, so the types still agree end to end. Asserting non-null at each call site would just move the crash somewhere else.

For RxJava I'm switching the imports to io.reactivex.rxjava3.core and the rxjava3 internal SingleMap. The return types stay SingleMap, so the return shape of the service doesn't change. The build dependency and the other Rx call sites probably need to move at the same time. Tests should pin down two things. First, passing null login or passport doesn't throw. Second, the serialized body has the expected field names even when some values are null.